When a user opens a course replay from the course lists, the replay login starts with DWLiveReplay's secure flag turned off. Every entry point that logs into a replay should turn the flag on before login starts, so replays load over the transport the SDK offers for that setting. Tests should confirm this for each path.

Each place that opens a replay builds a login info object and calls DWLiveReplay.getInstance().setSecure(false) just before startLogin(). These places are MyAdapter, StudentHistoryListAdapter and MissedClassFragment, and probably others that still need a look. Since the flag has to be set before startLogin(), the fix is to pass true at each of those calls. I'm leaving the order of the calls alone. I'm not adding a shared helper, because each caller already has its own listener and login-info setup. A single value at a few call sites is simpler to change in place. I also need to grep the project for any other setSecure(false) calls before startLogin().

The singleton keeps its state between tests, so the test has to clear it first. In CourseJobsTest, I set the flag to false just before clicking the row's live and live-back buttons for C005. After the click, I assert isSecure() is true. I keep the existing checks that the click starts ReplayActivity with relation id CCREC05. This way the test only passes if the click path itself turns the flag on, not because of state left over from earlier.